The hand-written binding classes look up required child views through a project-local helper, binding.ViewFinder, even though AndroidX ViewBinding already offers the same lookup. Switch every binding class to the standard AndroidX lookup so the project stops carrying a duplicate utility.

Each binding's static bind method looks up a required child by resource id with ViewFinder.findChildViewById. When the lookup returns null, ActivityBaseRecyclerViewBinding throws a NullPointerException naming the missing resource directly, and the others, single-view ones like AlMsgItemBinding included, break out of a labelled missingId block to do the same. ViewFinder probably mirrors androidx.viewbinding.ViewBindings.findChildViewById, a generic lookup that returns null on a miss. So the cleanest fix is to call the AndroidX method directly rather than keep a local copy, and to leave the null checks and error paths exactly as they are.

I still need to confirm that the androidx.viewbinding artifact is on each module's classpath and that ViewBindings behaves the same, since only a change in null-on-miss behaviour would alter these bindings. Every binding class in the core, main, news and other modules has to switch, and ViewFinder can go once nothing imports it. A test should pin down two cases: a layout missing a required id still throws with that id's resource name, and a complete layout still binds every field.